The listing form's price and condition fields use text-field parameter names that the shared listing text field no longer accepts. So this section, like the brand and model pickers, does not compile. The price field must keep showing its supporting hint, and the condition field must keep showing its error state.

Right now PriceAndConditionSection passes isEnabled and a plain string supportingText to the price field, and hasError to the condition field. The shared ModernTextField and ModernEnabledTextField now follow the OutlinedTextField conventions. They take enabled and isError, ModernTextField also takes readOnly, and supportingText is a composable slot rather than a String. The old names no longer match, so the call sites break.

I'll rename the arguments to enabled and isError. I'll wrap the nullable priceSupportingText as priceSupportingText?.let { { Text(it) } }, so a null hint still produces no slot. That is the same pattern the brand and model pickers use. I could add a String overload to the field instead, but that would split the API again. I need to check that Text is imported in this file. A test should confirm that the price hint appears only when it is non-null, and that the condition error renders when conditionHasError is set.